Signing out from My Profile should upload anything this user has not synced yet before sign-out. Today the confirm handler still relies on the old user-id lookup and the old sync service. Unsynced profile, score and coin data must be checked against the user's UUID and uploaded first, so nothing is lost on sign-out.

Today the confirm listener closes the dialog. It then asks `activity.database.hasUnsyncedData` with `preferences.getUserId()`. When that returns true, it shows a progress dialog that cannot be cancelled and starts `UserDataSync`. Otherwise it calls `signOutUser` at once. The database helper now has `hasUnsyncedData(SQLiteDatabase, String uuid)`. It counts rows with isSync 0 in mg_profile, mg_highScore, mg_chapterScore and mg_coinHistory, so the key it needs is the UUID. Elsewhere, related code such as the link callback already reads `getUserUUID()`. The upload work sits in `app.remote`, so this handler should start `ScoreSync(activity, false)` rather than the service class.

I keep the flow exactly as it is: dismiss, check, show the lazily built progress dialog, sync, or else sign out. Only the lookup key and the sync class change. The coin-history subquery has no uuid filter, so any pending coin row triggers the sync. That seems fine for a single-user device.

A test should cover both paths. With pending rows, the confirm click shows the progress dialog and starts the sync instead of signing out. With none, it signs out right away. Whatever `ScoreSync` does when it finishes, such as dismissing the dialog and signing out, still needs checking.